The Mixpanel analytics wrapper reads its event on/off switches from a different preferences accessor than the other callers being moved in this pass, such as the Facebook wrapper. Reads should be consistent so that turning off "enable_events" or "enable_events_mixpanel" reliably silences Mixpanel.

Right now `enableEvents` in `MixPanelAnalyticsSDK` is computed once, when the object is built, from `PrefsHelper.mPrefs`. It is true only when both "enable_events" and "enable_events_mixpanel" are true, and a missing key counts as true. The Facebook wrapper, the login callback and the avatar click handler are moving their `PrefsHelper.mPrefs` reads to the `qc9.k` preferences object. Its name is unclear, but it is probably the store the app now writes these flags to. If Mixpanel keeps reading through `PrefsHelper.mPrefs`, its gate could disagree with Facebook's.

I swap only the accessor. I keep both keys, the `true` defaults and the `&&` as they are, so missing-key behaviour is unchanged. The value is still fixed at construction, so a flag changed later does not take effect until a new instance is made. That is no different from before. I still need to check whether anything else in this file uses `PrefsHelper` before I drop that import. A test should cover three cases against the `qc9.k` store: both keys absent means enabled, either key false means disabled, and both true means enabled.